Opening the player can crash when the app is set to remember audio and subtitle tracks. If the track in use was not among the player's available tracks, an index of -1 gets stored. On the next ready event, restoring that index throws instead of selecting a track. A stored value that does not point to a real track should quietly fall back to the first available track, for audio and subtitles alike. The player listeners should also refer to the Kotlin runtime helpers by their standard, readable names so the code is easier to follow.

When the player becomes ready, ReadyListener builds a list from the available audio tracks. If the list is not empty, it reads "config_audiotrack_index" from the app's shared preferences, defaulting to 0. If that index is below the list size it selects that track, and otherwise it selects the first one. The subtitle half does the same with "config_subtitle_index". The only guard is the upper bound. A negative value passes `audioIndex < list.size()` and reaches `list.get(-1)`, which throws.

Negative values do get stored. AudioChangedListener and SubtitleChangedListener compute the index with `indexOf` on the available tracks, and their own comments say -1 is written unchanged when the new track is not in that list. So the preference can end up holding -1, and the next onReady fails. The existing comments in onReady already say that a stored -1 makes get throw.

I fix this where the value is read: each condition gets a lower bound as well, `audioIndex >= 0 && audioIndex < list.size()`, and likewise for subtitleIndex. A negative index then takes the existing else branch and selects the first track, which matches the intent of the "or fall back to the first one" comment. I prefer this to changing only the writers, because preferences that already hold -1 on installed devices would still crash. A check on read covers every source of a bad value. I keep the else-if on `list.size() > 0`. Inside the non-empty branch it is always true, so it does no harm. I rewrite both comments so they say that a stored -1 means the track was not found and the code falls back.

Edge cases: an empty track list still skips selection entirely. The missing-key default of 0 still picks the first track. An index at or past the size still falls back as before. A stored -1 now also lands on track 0. The player is still null-checked separately for audio and subtitles.

In the same pass I switch the runtime helpers to their standard names. The imports become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls `A`, `e`, `d` and `n` become listOf, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This has to be consistent across every listener that uses them, including AudioChangedListener, SubtitleChangedListener, PausedListener, PlayListener and probably others. Any file still on the old names would stop resolving. It is also worth confirming that the build pulls in the Kotlin standard library under these names. This part does not change behaviour: each call keeps its arguments and message strings.

A test should store -1 for "config_audiotrack_index" and check two things: onReady does not throw, and it calls setAudio with the first track's id. The same test should cover subtitles with setSubtitle. It should also pin down the other behaviours: a valid in-range index selects that track, an index equal to the list size falls back to the first, no stored key selects the first, and an empty track list makes no selection call.